MediaMerger's prune steps currently go by removeNearItems and removeStaleItems. Those names do not match what the steps do, which is pruning overlapping plays and pruning exact repeats. Give them names that say so, so the import/merge path reads clearly.

RepositoryEContinuation carries the state of MediaMerger's overlap-pruning step across suspensions. Its doc comment names the step removeNearItems. On resumption, invokeSuspend stores the result, sets the sign bit in label, and calls repository.removeNearItems(null, null, null, 0, this). The sibling RepositoryDContinuation does the same for removeStaleItems, called with false as its fourth argument. The merger is being reworked around mergeDuplicates and the DAO's new replace adapter. With that, these names read poorly next to the steps they describe. I am renaming the two steps to pruneOverlaps and pruneExact.

This continuation only mirrors the suspend method. Its call has to be updated in lockstep with the method's new name, and so does its doc comment. The argument list and the label handling stay exactly as they are. Only the target name changes. The method definition and any other callers still need a look so nothing keeps calling the old name. Compiling is the main check. The HistoryDaoTest runs that exercise insertRecognitions with merging should keep passing unchanged.